The generated epoxy models and workers call their Kotlin null-check and lateinit helpers, checkNotNullParameter and throwUninitializedPropertyAccessException, on androidx.multidex.ZipUtil. That is a multidex class and has no business providing these checks. ProfileSectionItem_ and the other affected classes should use the standard Kotlin runtime helpers instead. Then they depend on the right library and read clearly to anyone maintaining them.

Today ProfileSectionItem_ calls ZipUtil.checkNotNullParameter on the holder in both of its bind overloads. getTitle() calls ZipUtil.throwUninitializedPropertyAccessException("title") when the title is null, followed by throw null. These are the Kotlin runtime's intrinsic checks, but they are routed through a class from androidx.multidex, which is the wrong dependency. The same wrong import and calls appear in ProfileSectionActionItem_, PushRuleItem_, TypingItem_, BottomSheetVerificationQrCodeItem_, UpdateUserWorker and RedactEventWorker, and probably in more files.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call the same-named methods on it, keeping the argument strings ("holder", "title") exactly as they are. Behaviour should not change. Intrinsics.checkNotNullParameter throws on a null argument. throwUninitializedPropertyAccessException always throws, so the throw null that follows stays as a compiler-satisfying line. I am not adding a local wrapper or inlining Objects.requireNonNull, because that would drift from the conventions of the other generated classes. I still need to grep the project for any remaining androidx.multidex.ZipUtil usages, and check whether ZipUtil is used for anything genuinely multidex-related before dropping it. A test should pin down that binding with a null holder throws, and that reading an unset title raises the uninitialized-property exception naming "title".